The callbacks passed to QrCodeUtil.detectionQrCode in the circle list screen, and in the other places that call it, name their result aBoolean. That name says nothing about what the value means, so readers have to look up what true signals. Rename the parameter so the callbacks read clearly. Behaviour should stay the same.

In CircleListActivity, the lambda given to QrCodeUtil.detectionQrCode takes a parameter called aBoolean. It checks Objects.equals(aBoolean, true) and either shows the QR-code hint toast or calls userInfoHeadView.showBgImage with the new URL. The logic is fine. The generic name just hides that true means a QR code was found in the image. I am renaming it to hasQrCode so the condition reads as a statement. I am keeping Objects.equals rather than unboxing directly, because a null result must still count as "no QR code" and the background must still be applied.

The same lambda shape appears at both call sites in SendMsgManager and in CircleUserWorkListActivity, so I am renaming it there too for consistency. It is a pure rename. No test should see any difference, though the existing null, true and false paths could be checked as a quick sanity pass.